Picking an ISP in the VLAN option dialog on the Internet settings page no longer lines up with that page. The choice should show on the page's VLAN row, and the ISP list should be the one for the router's stored VLAN region.

In mode 0, the listener casts the ClickHandler's target to InternetFragment. It sets the chosen label through `vlanDialog.setMessage`, dismisses the dialog, and then, for any item other than 0, asks DeviceConfigManager for regional profiles using the fragment's `modelName`. InternetFragment has neither field. The VLAN row is a ConfigItem, `vlanItem`. The lookup key is `vlanRegion`, which RouterTaskThread fills from the device while loading VLAN settings. So I point the listener at those two fields. I don't add alias fields to the fragment, because they would duplicate state the loader already keeps. A similar renaming, to `inputView`, runs through FocusListener and TouchHandler.

The rest of the logic stays the same. Item 0 clears ISPName. Item `which` maps to profile `which-1`. A null or short list (`which <= profiles.size()` fails) leaves the settings untouched. I still need to check what `getRegionalProfiles` does if `vlanRegion` is null, which can happen when the loader skipped the VLAN branch. A test should pin down three things: the row message follows the choice, the profile comes from the region's list, and an out-of-range index changes nothing.